Tapping the "more" footer row of the main list anywhere outside its link makes the screen fail instead of doing nothing. The delayed view-count update can also hit the wrong entry or fail if the list changes first. Both should be harmless.

The item click handler treats the row id `l` as an index into `items`. A footer row probably reports a negative id, so `items.get(index)` fails as soon as someone taps the footer outside its link. I only want real rows to be handled, so I return early for any negative index. Checking the position instead would not fit, because the code's comment says the id is deliberately the index.

The delayed runnable has a second fault. After 1000 ms it calls `items.get(index)` again, but the list may have been refreshed or shortened by then. I keep the captured `item` and bump its views count directly. I only write to `viewsView` when `index < items.size()` and `items.get(index)` is still that same object, so the wrong row's text never changes. The test should click the last row (the footer), expect nothing to open, and then confirm the "more" link still opens the list screen.